While the app bar is scrolled past the collapsed threshold, the state listener keeps firing callbacks on every offset event, alternating between the head and circular states even though nothing has changed. Each state change should be reported once per actual transition.

Right now, once the absolute offset reaches 180dp, `onOffsetChanged` fires HEAD whenever `mCurrentState` is not HEAD, and then sets the state to HEAD unconditionally. When the offset is also at or past 218dp, it then sees the state is not CIRCULAR and fires CIRCULAR. Once we are in CIRCULAR, the next offset event passes the "not HEAD" check again. So each event deep in the collapsed range fires HEAD and then CIRCULAR again, and listeners flicker.

My fix is to fire HEAD only when leaving INIT, and to assign `mCurrentState = State.HEAD` inside that same branch, so a CIRCULAR state is no longer overwritten. Moving back from CIRCULAR into the 180–218dp band will no longer report HEAD from this branch. Whatever follows the CIRCULAR check probably needs a look to confirm that move is still reported. A test should feed repeated offsets beyond 218dp and assert that HEAD and CIRCULAR each fire exactly once.